After a successful top-up with a credit card on the prepaid card screen, the result goes through the same generic success handler used for the token and debit steps. That handler does not cover what a finished top-up needs to do, such as refreshing the balance, deciding whether to return to the refund flow, and moving on to the next screen. The success case should get its own handling, which needs to read and act on the screen's state (card, payment method, amount, container). Top-up errors and the token and debit steps should keep working exactly as they do now.

Today the presenter built in PrepaidVelneRaFragment wires every request-hub slot to one of two shared callback types. The type is picked by whether the slot is a success or an error, and the numeric argument picks the handler: 0 for token, 1 for top-up, 2 for debit. So onTopUpSuccess is a ResponseCallback with index 1. I want the top-up success case to have its own dedicated callback object, created with kind 0. That kind probably follows that class's own numbering rather than the 0/1/2 scheme in the doc comment, which still describes the shared callback types. The token, debit and key slots stay as they are, and so does onTopUpError.

The real work happens in another class, and that class has to reach into the fragment. Right now most of the relevant state is private. That covers containerId, paymentMethod, isBackToRefund, prepaidCard, topUpAmount, the presenter, the unlinkedAction string, and the functions showBalance and submitTopUp. Kotlin private members cannot be reached from outside the class, so a separate callback cannot read the card or amount, update the balance labels, retry or chain a submit, or navigate into the right container. I am widening exactly those members to the default visibility. nextAction, nextActionData, topupAction and the viewModel stay private because nothing outside needs them.

I could have kept everything private and put the success logic in a lambda inside the fragment. But the surrounding code consistently routes through small indexed callback classes that take the presenter, and the presenter already holds a fragment reference. A separate callback matches that pattern and the way the hub is wired. The cost is a wider surface on the fragment. I accept that because the fields are already mutated from several paths.

There are edge cases to watch. paymentMethod and prepaidCard are lateinit, so any external reader that runs before they are assigned would throw. The new callback should only fire after a submit, and by then both must be set, as submitTopUp already reads paymentMethod.isTemporaryCard. showBalance ignores a null balance and leaves the balance and total labels as they are. The success path can pass whatever the response returns without extra null checks. submitTopUp stamps the last sync time before it branches, so calling it again from outside updates that time even if no request is sent. The presenter field is nullable, so the callback should tolerate it being cleared. I should also check that other helpers which used to rely on ResponseCallback index 1 for top-up success still behave, since that path no longer gets the success.

A test should drive a successful top-up response through the hub and check that the new callback handles it. It should confirm the balance display updates through showBalance, the isBackToRefund decision is respected, and navigation uses containerId. It should also confirm that top-up errors still go through the error callback with index 1, and that token and debit success still reach ResponseCallback with indexes 0 and 2.